When a new password is turned down on the change-password screen, the error names only the length and the upper-case, lower-case and digit requirements. A password like "Lotus_2024x" meets all of those but is still refused, so users cannot tell why. The message should also list the allowed characters.

The test currently expects the new-password error to say the password needs 8 to 30 characters with an upper-case letter, a lower-case letter and a digit. The validation probably also limits which characters are allowed, and the message never mentions that. "Lotus_2024x" is 11 characters long and has an upper-case letter, a lower-case letter and digits, so the underscore is the only thing wrong with it. A user who sees the current text has nothing to go on. I keep the check as it is and only reword the message so it names the permitted set: letters, digits, spaces and # $ @ ! % & * ? only.

The wording probably lives in a string resource, so I need to find where the message is defined and update it there. In the test I keep the full rule text in one variable and assert it for two cases. The first is the all-lowercase password, which still fails on letter case. The second is the underscore password, which fails only on its character. Both must show exactly the same message, so the text stays consistent whichever rule is broken.